The test helpers repeat themselves. The world menu test keeps its own copy of the code that flattens a menu's slots into text lines. The play tests copy the same campaign-stage setup into two tests. The duplicated logic should live in one place so every test reads menu text the same way.

Right now `panelLines` in Phone reads `slots` from `screen("currentPanel")`. It walks the entries, appending each line of a `char[][][]` block, skipping null blocks, with a '|' after each line. GameWorldMenuTest has a private `menuLines` that repeats the same loop, only over `world(phone, "activeMenu")`. The loop only cares about the object that holds `slots`, whether that is an AnimatedSprite or a GameActor. So I'll pull it out into a static `lines(Object menu)` on Phone and have `panelLines` delegate to it. I'm not adding a second instance method tied to the world, because the caller already knows which object it wants.

The menu test then calls `Phone.lines(world(phone, "activeMenu"))` and drops its private copy. Separately, in GameWorldPlayTest, the two campaign tests share a helper for clearing stage 1-1 and quitting to the main menu. The existing assertions, such as the help screen containing "Game Suite Three", "1.0.0" and "Unnamed", should keep passing without change. That shows the shared method produces the same text as before.